TextLabel, our text component, is hard to read and maintain. Its label type, style type and every call on the label have short names that say nothing, such as g_2, a_2, C0, j0, t0 and J0. Its text sources use a Drawable type rather than the localized text sources the rest of the UI uses. It also registers with the stage as a single "active label", so only one label under construction can be tracked at a time.

I want TextLabel to work directly on the standard libGDX Label and LabelStyle and to accept LocalizedText sources. Each label should be tracked in the stage's collection of texts until it attaches. Visible behaviour must stay the same.

Today TextLabel extends GraphicComponent over a label class named g_2. The constructor builds it with g_2.a_2 from a font of type g.b.a.s.s.b_2 and ActorStyles.textColor, sets alignment 1 and lays itself out. Every later operation goes through calls whose purpose I can only work out from the surrounding code. J0 sets the text, E0 the alignment, K0 the wrapping, t0 and f0 the width and height, G0 the font scale, and j0 places the label at offset.b, offset.c. That makes the class fragile to touch. The rest of the UI is moving to libGDX types (Node now extends Group, GameBase uses Gdx and TextureRegion), so this class should speak the same API: Label, Label.LabelStyle and BitmapFont.

The mapping is mostly one to one. setText, setAlignment, setWrap, setWidth, setHeight, getPrefWidth, getPrefHeight, setFontScale and setStyle replace their opaque counterparts. The offset fields become x and y. One point needs care. getLineWidth actually returns the label's alignment, now getLabelAlign, and applyOffset passes it as the third argument to setPosition, which is the alignment slot. The name is misleading, but callers depend on it, so I keep the method name and only make the body honest. setSpacing2 is likewise really a font scale. I leave its name alone for the same reason.

The text source type changes from Drawable to LocalizedText. This touches the secondary constructor, addTextAction and setTextFrom. Each one still calls get() once for the current value. The constructor also still binds both text and region sources for later updates, so behaviour is unchanged.

Registration with the stage is the real behavioural fix. setActiveLabel(this) in the constructor, cleared with setActiveLabel(null) in onAttach, holds one slot. If a second label is built before the first attaches, the first one is silently forgotten. Worse, the first label's onAttach then clears the second. I want each label added to the stage's texts on construction and removed from stage.getValue().texts in onAttach, so labels are tracked independently. addTouchHandler probably performs that insertion into texts. I still need to confirm it does, and that removal of a label that was never added is harmless.

The edge cases must hold as before. A pinned label keeps the width given in setPinned: updateOffset skips the preferred-width update when pinned, but still applies the preferred height. setText(null) still shows the string "null". The region action still runs once before registering, so the current font shows at once. A failed unregister in onAttach is still only logged, and the loop goes on over the remaining actions. Elsewhere, the callers that pass Drawable or the old font type need updating, along with the TextActor side that owns texts. Node already reaches the stage through delegate.

Tests should pin down the following. Constructing two labels puts both in the stage's texts. Attaching one removes only that one. setText followed by a pinned width leaves the width untouched while the height follows the preferred height. setText(null) yields "null". applyOffset places the label at offset.x and offset.y with its current alignment. setTexture swaps the style's font without changing the text.